The catalogue upgrade's DAO methods (the channel country backfill reads and writes, and the series/movie paging reads) each carry their own inline `performSuspending` block. This duplicates SQL that the shared transaction dispatcher already holds. That dispatcher can't be called from the Kotlin DAOs: it expects its own callback, continuation, unit and suspend-marker types, not Kotlin's and Room's. I want the Kotlin DAO methods to route through the dispatcher directly, with suspension handled by the real coroutine machinery. Then the SQL lives in one place and a suspended call actually suspends.

Today `DatabaseTransactionLambda` extends `BoundFunctionRef` and implements `Callback3`. It compares transaction results against `CoroutineState.COROUTINE_SUSPENDED`, returns `UnitValue.INSTANCE`, casts its third argument to `Continuation2`, and treats the default-case query as a `StoreHolder`. None of these are the types a Kotlin suspend function works with. A `ChannelDaoImpl` or `SeriesDao` method can't hand its continuation to this class and get back something the compiler-generated state machine understands. So those DAOs still do the work themselves, inline.

The sharpest problem is the suspend marker. Cases 1, 3 and 5 return the transaction result only when it is the suspend marker and otherwise return unit. If the marker compared against isn't kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`, a real suspension never matches. The caller would then get `Unit` as if the write had finished, and would resume without it. The same holds for the unit value: a `setChannelCountry` returning `Unit` must get `kotlin.Unit.INSTANCE`. So I retype the whole class onto the real types: `BoundFunctionReference` and `Function3` for the shape, `Continuation` for the third argument, `Unit` and `CoroutineSingletons` for the results, and `RoomRawQuery` for the default case's first argument. The case logic, casts and opcode numbering stay as they are. The point is interop, not new behaviour.

I considered keeping the private types and adapting at each DAO call site. That would mean a wrapper per call and a translation of the marker in both directions, which is exactly where the bug above would creep back in. Retyping once is smaller. For the transaction call itself, I plan to give `DbTransactions.runTransaction` the continuation-first signature this class already uses. It just forwards to Room's `DBUtil.performSuspending` with the continuation moved to the end.

Other pieces have to move with it. Case 0 reads `((ChannelDaoImpl) ...).database` as a field from Java, so `ChannelDaoImpl`'s constructor property needs `@JvmField`. That can't coexist with an `override` of an interface property, so `ChannelDao.database` comes off the interface and becomes an extension that casts to `ChannelDaoImpl`. That extension probably needs a look at its callers, such as the count steps. `channelsForCountryBackfill` and `setChannelCountry` then dispatch to cases 0 and 1, probably through a shared `runDaoCase` helper. `SeriesDao` builds the LIMIT/OFFSET `RoomRawQuery` and passes it with the load size as opcode 12, landing in the default case. There the number is unboxed but ignored and `seriesDao.kind` picks the `CursorMapper`. The (limit, offset) and (id, country) SQL moves into `IntPairLambda` and `StringPairLambda`.

Some edge cases need watching. The string cases pass their arguments swapped: the second argument goes first. `setChannelCountry(id, country)` must therefore reach `StringPairLambda` as (country, id), and it does. The integer cases don't pass the opcode through. Opcodes 0, 2, 4, 6, 7, 8, 10 map to lambda kinds 0, 5, 2, 6, 1, 3, 4. That mapping is easy to break while editing nearby lines, so I leave it untouched. The integer cases return the transaction result as is, marker included, with no unit substitution.

A test should pin down four things. First, cases 1, 3 and 5 pass `COROUTINE_SUSPENDED` through unchanged and return `Unit` for any finished result. Second, the opcode-to-kind mapping for each (limit, offset) case hits the right table and column set. Third, the country write updates the row whose id matches, with the country value and not the id. Fourth, a paging load through opcode 12 returns the page rows for each `kind`, with LIMIT and OFFSET bound after the query's own parameters.